The poster editor's base model type is still called Element2, a leftover name that tells readers nothing. Callers across the model, rendering, editor and undo/redo code have to use that odd name. Every use should instead refer to a plainly named Element type, with no change in behaviour, so the codebase reads consistently.

LayerOrderChange is the undo/redo command for reordering layers. It stores an Element2 array of targets plus parallel int arrays for the old and new orders, and it has a List-based constructor that copies into those arrays. getTargets hands the Element2 array back to callers. The type is being renamed project-wide to Element. Poster, Page (indexComparator, addChild, findTopChild, reindex), PageRender and EditorControllerImpl all move together, so this class has to follow. Otherwise it will not compile against the new lists and listener signatures. I am doing a straight rename rather than keeping Element2 as a subclass or alias. A type alias is not possible in Java, and a leftover subclass would keep the confusing name alive.

Only the import, the field, both constructor parameter types, the array allocation and the getTargets return type change. The order-copying loop and the command logic stay as they are. Other callers of getTargets, and any remaining Element2 references elsewhere, probably still need a look. A test should confirm that the project compiles and that a layer-order change still undoes and redoes correctly.